The view binding classes (CompanyConfirmBinding2, ActivityCompanyIdentifyBinding, DemandOrderReportBinding, ActivityAddExpBinding and others) look up every view ID through `R.ViewId.<name>`. Android resource IDs are normally reached through `R.id.<name>`, and `R.ViewId` probably does not resolve in this project, so these bindings likely fail to compile. They need to use the project's real view IDs, with each view name kept exactly as it is today. Binding behaviour must not change: views are bound in the same order, and a missing view is still reported by its name.

Each binding's static bind method declares an int `id` and runs a labelled block, `missingId`. Before each lookup it stores a resource ID in `id`, calls findViewById on the root view, and leaves the block if the result is null. Because `id` is written before the lookup, a break leaves it holding the ID that was not found, and the comments say the error path uses it to name that view. In CompanyConfirmBinding2 the lookups run in field order: btn_add, btn_company, btn_confirm, company_typ_list, the edit fields, the image views, the layouts, the other recycler views, and so on down to tv_sub_title. Every one of those IDs is read as `R.ViewId.<name>`.

That qualifier is the problem. On Android, view IDs declared in layouts appear as fields of `R.id`. I haven't confirmed whether anything in the project defines a `ViewId` nested class in `R`, and I'll check before editing. If nothing does, every binding that uses it fails to compile, and any screen that uses these bindings goes down with it. The same pattern shows up in ActivityCompanyIdentifyBinding, DemandOrderReportBinding, ActivityAddExpBinding and, probably, in further binding classes I still need to search.

The fix is to point each reference at `R.id` and change nothing else. I could add a `ViewId` holder that mirrors `R.id`, or switch to hardcoded integers, but both create a second source of truth that drifts from the layouts. Looking IDs up by name at runtime would lose compile-time checking and make binding slower. Keeping the existing labelled-block structure, the order of the lookups and the declared types means the error reporting stays exactly as it is: it still names only the first missing view in field order.

The field names need care. They must match the layout IDs exactly, including the unusual ones. The capitalised `edt_Description` and `tv_Description` stay capitalised, `im_silce` keeps its spelling, and `scrollview` stays lowercase even though its local variable is `scrollView`. The same ID names, such as btn_confirm, iv_back, ll_bottom and top_bar, appear in several bindings. That is fine because `R.id` fields are shared, but I should confirm each name exists in the layout that binding inflates. Otherwise a binding compiles but then fails at runtime because the view is absent. Some bindings cast explicitly and others rely on the generic findViewById. Either way, a view with the right ID but the wrong class still throws ClassCastException rather than taking the missing-view path.

Beyond these four classes, I need to search the whole codebase for any remaining `R.ViewId` references and convert them in the same way. If a `ViewId` definition does exist somewhere, I'll check whether anything else depends on it before deciding whether to remove it.

For tests, the first check is that the module compiles. Beyond that, inflating each affected layout and calling bind should produce a binding whose fields are all non-null. A test layout with one view removed, such as btn_company, should make bind fail with an error that names that view and not a neighbouring one. That confirms `id` is still stored before each lookup and the first missing view in order is the one reported.